The tag list adapter does not compile. Its onBindViewHolder binds the ripple colour, icon tint and tag name through an undefined `vh` variable instead of the view holder passed in. The build breaks and tag rows cannot be shown. Rows should bind their own views correctly.

In CatTagListAdapter.onBindViewHolder, the parameter is named `holder`, but the first three statements use `vh`. They set the ripple colour on cardCategory, the colour filter on categoryIcon, and the text of categoryName from tags.get(position).getTagName(). A field or local called `vh` could conceivably exist somewhere else in the class and would make this compile while touching the wrong row, but that is unlikely; most probably `vh` is simply undefined and the file fails to compile. Either way, the fix is to bind through the holder that RecyclerView hands in for this position, since that is the only object guaranteed to belong to the row being bound.

I could introduce a `vh` local aliasing `holder`, but that only adds noise, so I will reference `holder` directly. The rest of the method, including the click setup the comment says depends on every row being bound, probably already uses `holder` and still needs a check so the method stays consistent. No other file needs to change. A test should bind a few positions and check that each row shows its own tag name and colour.